The profile test proves that marks and responses appear on a user's profile, but it never checks that tapping them leads anywhere. Tapping a marked work should open that work's page, and tapping a response should open the full response. A regression in either tap could go unnoticed. The test should cover both paths as well as the list contents.

Right now userSeesProfileMarksAndResponses logs in, opens section 1 of MainActivity and waits for the "reader" login. It then checks the first mark row ("Noon by the Lake", mark 9, classified shown). After that it switches the BottomNavigation to index 3 and checks that there are two responses, the first dated "2026-12-01 · reader". It only inspects what is rendered. I want each list to also prove that its click handler starts the right screen. So after the mark checks I click the first row and assert that the next started activity is a WorkPagerActivity whose intent carries id 1. After the response checks I click the first response and assert that the ResponseOverviewActivity it opens shows "Quiet and strange." in R.id.text.

I lean on the next helper from AppTest. It probably builds the next started activity from main as the given class, which may be why the method now declares throws Exception. That is likely the reason for the two new imports as well. Checking the intent extra pins the correct work id, not just the screen type. Checking the overview's rendered text pins that the right response was passed through. Ordering matters. The mark click has to happen before switching tabs so the first view is still attached, and the next call for the response has to refer to the second launch.